The map overlay, bottom-view and list-adapter classes have collected duplicate entry points. These are thin wrapper methods that only forward to another method on the same class. Examples are setListener forwarding to setAdapter, setSelectedIndex/select/selectItem forwarding to refreshMarker, setEventHandler forwarding to setActionListener, setChecked forwarding to setExpanded, and setFriends forwarding to setItems. Each operation should have one name, and every caller should use it. Then readers no longer have to chase aliases, and the public surface stays small. Behaviour must not change.

In this fragment, every call I touch goes through a forwarding alias. MarkerOverlay.setListener(MarkerAdapter) only calls setAdapter. MarkerOverlay2.setSelectedIndex, select and selectItem all call refreshMarker. BottomPoiDetailView.setEventHandler and setPoiEventHandler call setActionListener. BottomFriendNaviView.setChecked calls setExpanded. FriendListAdapter.setFriends calls setItems. The aliases add nothing, but they make it look as if there were distinct operations. The worst case is setListener: one overload of that name sets the adapter and another sets the selection listener, which is confusing.

My plan is to delete the wrappers and point each caller at the real method. I could keep the aliases and mark them deprecated, but they are internal to the app and I can update every caller, so removing them is cleaner. Once setListener(MarkerAdapter) is gone, setOnSelectListener goes too. Callers such as MerchantListFragment then call setListener with the OverlayListener directly. That call now resolves to the inherited listener setter, and I should confirm that no overload ambiguity remains. getMarkerItem and setMarkerData also go; setMarkerData was a misleading name for onItemDeselected. HomeActivity and LoadFriendListTask need the same renames. The NaviFragment callers also move to canonical names, but I need to check that each target already exists with identical semantics, for example setItems on the traffic factory and show/hide on the board view.

The behaviour has to be identical, since each wrapper was a pure delegate. The first friend marker is still refreshed after a full reload, and the navi view still defaults to expanded when no flag is stored. The project compiling after the removals is the main check that no caller was missed. A test could check that refreshMarker(0) after a reload marks the first item as selected, and that setItems resets the highlight.